The login screen tests are timing-dependent. When the login screen starts, it sends several requests: site info, the public IP and, on a fresh start, probably a country lookup. The tests move on as soon as one of these results shows up, so the others may still be in flight. A late answer can then change the language, the flags or the stored IP after an assertion has passed, or leak into the next launch in the same test. The tests that open the register screen have the same gap for the country. Each launch should finish all its start-up work before the tests check anything.

Right now freshStartStoresTheIpAndPicksTheCountrysLanguage launches the login screen and polls for one thing at a time: loginCount matching the expected language, the Khmer flag becoming visible, or publicip turning into "127.0.0.1". Every waitFor ends as soon as its own condition holds, and the other start-up requests are never awaited. The loop in the same test that relaunches with a hello value already does it properly. It clears StubServer.asked, waits until site info has arrived and calls StubServer.settle(), and only then compares the requested paths.

I want every launch in this test to work that way. I'll write a small local helper that clears StubServer.asked, launches with the given hello, waits until exactly the expected number of requests has reached the stub, and then settles. A fresh start sends three requests. A relaunch after logout or register sends two, "/?format=json" and "/index.php?page=app_info". Counting requests is better than stacking up more effect-specific waits, because I can't name every side effect that might arrive late, and settling after the count covers all of them. After that, the language, both flag visibilities and the stored IP become plain assertEquals checks, with no polling. The flag check is one list comparison so a failure shows both values.

siteInfoReachesRegisterAndAnotherVersionPromptsInstall waits only for httpUri before it clicks btnRegister, so the country may still be empty when the register screen reads it. I'll make it wait until login.country is also non-empty, and do the same in RegisterActivityTest.opensFromLoginAndBackReturns. The exact request counts are deliberate. If start-up starts sending more or fewer requests, the helper will wait for the wrong number, and I'd rather it fail loudly than quietly race again.